The database helper leaves every query cursor open. Its two list-building reads and its station-id and IP lookups all return without closing their cursor, so each call leaks one. Every one of these reads should release its cursor once the needed values have been copied out.

Each read method opens a Cursor, walks it or reads its first row, and returns, but never closes it. Two methods loop with moveToNext to build dbString and dbList, then call db.close() and return. The lookups around getStationIdFromDB move to the first row, read one column into a local String and return it. The copied strings do not depend on the cursor, so closing it right after the last getString and before returning is enough. In the two loop methods I close it before db.close(), keeping the cursor's lifetime inside the database's. The lookup methods keep their documented precondition: an unsaved name gives an empty cursor and getString throws.

No caller changes, since return values and signatures stay as they are. A test should call each of these reads and check that no cursor is left open afterward, probably through Robolectric or a StrictMode leaked-closable check. It should also check that the returned station id, IP and list contents are unchanged.